The XML request thread's parsing method uses cryptic one-letter locals: m for the handler message and d for the error bundle. The error path also names its bundle differently from the main loop's data bundle. This makes the code harder to read and to review. We want descriptive, consistent names throughout the method. Behaviour must stay exactly the same: the same messages, the same keys, and the same "http_fail" result on errors.

In XmlRequestThread, the parse loop obtains a Message named m from the handler. It builds a Bundle called data and replaces both when a new node tag begins. At the node's end tag it calls m.setData(data) and sends the message. The catch block declares its own m and d. It fills d with kind lookupKey288 under lookupKey202 and "http_fail" under lookupKey287, then sends it. Nothing is broken here. The problem is that the short names hide intent, and the two branches are inconsistent. I am renaming m to message everywhere and d to data in the catch block, so both paths read the same way. This matches the cleanup going on in the calling code, such as VideoSaveDialog and MoreFragment.

I am not restructuring anything. I could factor the error post into a helper, but that would change the code's shape beyond a readability pass. Scoping is the one edge case. The catch block's message and data shadow nothing, because the try block's locals are out of scope inside the catch. So redeclaring them there is legal and does not clash. No other file depends on these local names. A test, if one exists, should keep checking that a failed request still posts a single message with lookupKey288 and "http_fail". It should also check that each completed node still yields one message carrying its bundle.